CarrierMainFragmentBase imports its Hilt support classes from packages with unclear names (jc, lc, n5, app.fragment) instead of from the Hilt library. It should build against the real Hilt packages, like the other fragment bases, and take BaseFragment from base.

Today CarrierMainFragmentBase takes FragmentGetContextFix from app.fragment, DefaultViewModelFactories from jc, GeneratedComponentManager from lc, and Preconditions from n5. The override comment on generatedComponent also names lc.GeneratedComponentManager. Those names are unclear, and they probably don't match where Hilt ships these classes. The fix is to point each import at its Hilt package: dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle, and dagger.hilt.internal. I also update the comment so it names the real interface. Because the imports carry the simple names, the method bodies stay untouched.

I switch BaseFragment to base.BaseFragment. Other fragment bases in the same pass still import app.base.BaseFragment, so I need to confirm that base.BaseFragment exists and is the intended superclass. CloseAccountFragmentBase needs the same edit. The check that matters is a compile: the fragment has to resolve all five classes, and generatedComponent must still count as an override.